The comments above several tests in DeviceManagementTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". Nothing in the test file explains what these job numbers mean. A reader has no way to decode them, and they may suggest a grouping that does not exist. Each comment should simply describe the behaviour its test checks, without the unexplained prefix. The intent of each test then reads clearly on its own and stays accurate if the numbering ever changes.

Five test comments in this class carry a job prefix. The comments above clearAppDataBroadcastWipesTheAppData and appConfigChangedBroadcastAppliesTheNewConfiguration say "Job 1". The one above logRequestHandsTheLogsOfItsPeriodToTheAnchorApp says "Job 2". The ones above sdkBindsAndExchangesWithTheAnchorApp and the anchor-app-removal test say "Job 3". The rest of each comment already describes the behaviour well: the broadcast reaching the receiver, the config fetch from the anchor app, the binding and exchange, the log handoff, and the workspace-launcher cleanup. Only the labels carry no meaning a reader can recover from the test file.

I could keep the labels and add a legend at the top of the class explaining them. That adds upkeep, though, and the numbers don't line up with test order anyway: Job 3 appears before Job 2. Dropping the prefix is simpler. I'll capitalise the first word of each sentence unless it is an identifier like app_config_changed, so "when" becomes "When" and "a req_app_logs" becomes "A req_app_logs", so the comments still read as normal sentences.

Nothing else in this file has to change. Test names, bodies and assertions stay exactly as they are, so the behaviour being tested is untouched and no new test is needed. Other files may also carry similar job labels. If so, they probably deserve the same cleanup, but I'd confirm that separately rather than assume it.